The comment-reward header view calls view-hiding, countdown-start and text-setting helpers under names that do not match what the shared view utilities, the countdown timer view and the remaining-amount view offer today. Sibling code (the prize/countdown helper, the topic list holder, another comment-reward base view) is being aligned to the same helpers. The view needs to be aligned too so the module builds again. Its behaviour must stay the same: the 24h countdown, the ended, exchanged and invalid tips, the remaining amount, and the carousel should all look and act exactly as they do now.

This view drives the reward header from a few places. `startCountDown` marks `countDownRunning`, starts `mCountDownView` and shows the remaining layout. Its `onFinished` swaps in the "ended" tip, hides the countdown and remaining views and stops the carousel. The status branch for 2, 3 and 4 shows a fixed tip, hides the countdown, stops the carousel and cancels the timer. The end-time branch hides `mRemainingView` when `downTime <= 0L`. The logic is fine. The trouble is the calls it goes through: `ViewUtils.gone`, `mCountDownView.startCountDown` with a `CountDownTimerView.Callback`, and `mRemainingView.applyText` no longer line up with what those classes expose.

The rest of the project points to the right names. `TopicSelectViewHolder` already hides views with `ViewUtils.setGone`. The other `CommentRewardBaseView` is moving its `hide` calls to `setGone`. The prize helper starts its countdown by passing a `CountDownTimerView.Callback2` and is moving to `startCountDownWithCallback`. So I will use `setGone` for every hide here, start the timer through `startCountDownWithCallback` with a `Callback2` whose `onFinished` keeps today's body, and set the remaining amount through the setter that view exposes, `setIt_text`. That name is unclear, so I will check its signature still takes the string plus the boolean flag. I could add thin local wrappers that keep the old names, but that would just mask the mismatch and make this file different from its siblings. Calling the shared helpers directly is cleaner.

Some things need checking. `setGone` should really set GONE, not INVISIBLE. The `mRemainingLayout` and `mStatusTip` layout depends on the hidden views taking no space. `Callback2` must have no other abstract members, or the object expression needs them too. The `countDownRunning` guard and its reset in `onFinished` must stay as they are, so a rebind during a running countdown does not start a second timer. `cancelCountDown` in the final-status branches stays, so a timer from an earlier bind cannot fire later and overwrite the fixed tip.

Other files change alongside: the prize helper, the topic view holder, the second comment-reward base view and a publish screen's imports. Any other caller of the old countdown or hide names probably needs the same treatment, so I will search for them.

A test should bind each final status (2, 3 and 4) and assert the right tip text is visible, the countdown view is GONE and its timer is cancelled. It should bind a past end time and assert `mRemainingView` is GONE. It should bind a future end time and assert the countdown and remaining layout are visible and the tip is GONE. Then let the countdown finish and assert the "ended" tip is shown, both countdown views are GONE and `countDownRunning` is false again.